RewardBenefitList reads each RewardBenefit from a Parcel through RewardBenefit.CREATOR. That reference probably stops compiling once RewardBenefit uses generated Parcelable support and no longer has a hand-written CREATOR. The list must still unparcel its benefits correctly, with the same byte layout as before.

RewardBenefitList implements Parcelable by hand. Its createFromParcel reads an int flag. If the flag is nonzero, it reads a size and builds an array of that many RewardBenefit items by calling RewardBenefit.CREATOR.createFromParcel for each one, then turns the array into a list. Otherwise benefitList is null. RewardBenefit is probably moving to @Parcelize, so the explicit CREATOR object goes away. A hand-written companion lookup like that is not a reliable way to reach the plugin-generated creator from Kotlin.

I'll keep the manual list parcelling and swap only how the element creator is obtained. The kotlinx.parcelize parcelableCreator<RewardBenefit>() function returns the generated creator, so the read order, the null flag and the size prefix all stay as they are. I could convert RewardBenefitList to @Parcelize too, but that is a bigger change, and the wire format is no longer plain to see in this file. Still to check: the writeToParcel side should write each element in a way the generated creator reads back, probably through writeToParcel on each item. The parcelize plugin must also be enabled for this module. A test should round-trip a list with items, an empty list and null through a Parcel and compare them for equality.